When the app searches for nearby bus stops and finds none usable, the loading spinners keep spinning forever. This happens when the device is far from every stop, when the stop search itself fails, and when a key in the stop location index has no stop record behind it. In current-location mode that last case can also crash. Wanted: the search always ends cleanly with the spinners hidden, and the previously displayed stop is left as it was.

Today StopLoadListener counts every finished lookup, missing records included. When the count reaches nearbyKeys.size() it sorts loadedStops and, in current-location mode, takes loadedStops.get(0) as the fragment's busStop. If every key turned out to have no stop, that list is empty and get(0) throws. onCancelled does nothing, so a failed lookup is never counted and completion never fires. I'll have onCancelled call onDataChange(null) and add a null check before exists(). That way a failure is counted exactly like a missing record, with no second copy of the completion logic. The nearest-stop choice should only happen when loadedStops isn't empty. Otherwise busStop keeps its old value. If busStop is still null after that, nothing can be shown, so I hide progressBarLayout and listProgressBarLayout and return before the trimming and display code runs.

Some endings never reach StopLoadListener at all. When the last pass finds no keys, no lookup runs. When onGeoQueryError fires, there is nothing to count. So NearbyStopSearch has to hide both spinners itself in those two places. For that, progressBarLayout in BusArrivalsFragment needs package visibility, and the comment in loadNearbyStops should say that the list spinner is now hidden in more than one place. A test should pin down two cases. First, a location farther than the widest pass ends with both spinners GONE. Second, a nearby key whose stop record is missing leaves the list spinner GONE without crashing.